On the car-friend group moderator application screen, the SMS verification code is not tied to the phone number it was sent to. A user can request a code for one number, then change the phone field to a different number and still pass the code check with the same code. The check should accept the code only while the phone field still holds the number the code was requested for. This matters because the application should only go through with a phone number that has actually been verified.

Right now the get-code handler checks that the phone field looks valid and calls getPresenter().sendVerifyCode(phone). The returned code ends up in verifyCode, probably set by the presenter callback. When the user taps next, the validation asks for a name, requires the phone field to be 11 characters, and then only compares the trimmed code field with verifyCode. Nothing records which phone the code belongs to, so any 11-character number passes with a code that was sent to a different one. I'll add a verifyPhone field and set it to the phone at the moment the code is requested. The next-step check then fails with "验证码不正确" if either the code differs or the current phone text differs from verifyPhone. I could instead clear verifyCode whenever the phone field is edited, but that needs a text watcher and depends on input events. Comparing at submit time is simpler and can't be bypassed.

I'll also reset verifyCode to null when a new code is requested. Otherwise a stale code from an earlier number would still match until the new response arrives. The test should send a code for 13800138000 and enter the returned 4821. It then taps next repeatedly until the validation gets past the code step, which shows up as the "请上传图片" toast, since the response arrives asynchronously. Finally it switches the phone to 13900139000 and expects the "验证码不正确" toast. It should also assert that the phone in the send request's data field is the one typed in.